When the driver-detail response arrives, the driver certification screen should fill its driver form from the owner-driver entry the same way the latest-driver response does, and show the server's error text on failure. Today these callbacks fall out of step with the activity and the shared detail model.

DriverDetailResponseConsumer checks codeSuccess() and non-null data. If getOwnerDriverDto() is non-null, it calls activity.setOwnerDriver. If that check fails, it calls activity.showErrorMessage. Neither call matches how the sibling listeners now reach DriverCertificationActivity. LatestDriverResponseConsumer, the picker listeners and the dialog listeners all go through static accessors on the activity. DetailInfo is also gaining its ownerDriverDto field and getter, typed as LatestDriverResult. So the owner driver from a detail record has the same type as the latest-driver payload. It can go through DriverCertificationActivity.fillLatestDriver, and no separate setter is needed. Errors go to DriverCertificationActivity.showToastText.

The null handling stays as it is. A null owner-driver entry leaves the form untouched and shows nothing. Any failure code or null data shows the error text. I still need to check that fillLatestDriver and showToastText exist with these signatures. A test should show that a detail response and a latest-driver response with the same driver fill identical form fields. It should also show that a null ownerDriverDto changes nothing and that a failure surfaces the server's error message.